Calling clearTokens when no access or refresh token is stored still sends "login" on logoutEvents, so collectors navigate to the login screen when there was no session to end. The "login" event should fire only when a session is actually being cleared.

Today clearTokens removes ACCESS and REFRESH from prefs and then always posts events.tryEmit("login") to the main looper. A second logout, or a failed refresh that hits clearTokens again after an earlier clear, fires the event again even though nothing was cleared. Collectors then probably navigate to login a second time, stacking or reloading the screen. The cause is that the emit is unconditional.

My plan is to check, before the edit, whether prefs contains either ACCESS or REFRESH. The edit runs exactly as before, and the post happens only when one of the two keys was there. I check key presence rather than read values, because presence is what "a session existed" means here. A test should pin down three cases. Clearing with tokens stored emits "login" once. Clearing again right after emits nothing. Having only a refresh token still counts as a session. I also update the class comment so it matches the new behaviour.